The speakers screen no longer matches the renamed base-fragment and Speaker members. It still reads the fragment arguments and the speaker name fields under their old names. Bring it in line so the screen builds again and still shows each speaker's localized name on the tabs.

The fragment still uses the base fragment's old argument holder, `this.o`, in `B()`. That holder is now exposed on BaseFragment2 as `arguments`, as the other fragments that read it show. The tab builder also passes `speaker.primaryName`, `speaker.secondaryName` and `speaker.fallbackName` to `pickLocalizedText`. The Speaker model probably now uses `name`, `nameEn` and `nameLang3`, following the same pattern as Company, which moved to `nameRu`/`nameEn`/`nameLang3`, and as the broadcast titles. I plan a straight rename. I don't want a compatibility getter, because the other screens read these fields directly and one naming scheme keeps things consistent.

Behaviour stays the same. If the bundle is null, `B()` still returns before `e0()`. Tabs are still filtered by `searchText` and `categoryIds`, and each tab is still tagged with `speaker.id`. The order of the three-argument `pickLocalizedText` call must stay Russian/base first, then English, then the third language. A test should check that each language setting gives the right tab title, and that the fragment loads nothing when it has no arguments.